The live-business and login presenters, LiveNewUserGiftPresenter among them, extend the generically named BasePresenter2. The name says nothing about its role. The presenters should extend one clearly named MVP base presenter, so readers can tell what the base is and the codebase is consistent.

LiveNewUserGiftPresenter currently imports and extends BasePresenter2 from com.dorvinia.lizhifm.common.base.mvp and implements LiveNewUserGiftComponent.IPresenter. The "2" suffix gives no hint of what the class is for. Many other presenters share the same base: LiveInputPresenter, LiveTagPresenter, FunSeatPresenter, RebindPhonePresenter, FansNotifyPresenter, SchedulePresenter and several more. I am switching every one of them to BaseMvpPresenter in the same package. A partial move would leave two names for one concept. In this file only the import and the extends clause change. The Handler-based message constants and the gift logic stay as they are.

I am assuming BaseMvpPresenter keeps the surface that BasePresenter2 gave subclasses, including whatever lifecycle and subscriber handling BaseSubscriber relies on. That still needs a check against the base class itself. Overrides and super calls here must still resolve. Any remaining references to BasePresenter2 elsewhere need a project-wide search. The build compiling is the main test. Beyond that, the existing presenter behaviour, such as the one-time new-user gift flag, should work unchanged.